AppInfo keeps two separate flags: debugMode, which gates the room's intimacy notice float and the game bundle version choice, and foreground, which tracks resumed activities. Those gated behaviours should follow whether one of the app's activities is resumed. There should be one flag for this, so the two cannot drift apart.

Today the Application's ActivityTracker writes AppInfo.foreground in onActivityResumed and onActivityPaused, based on whether processedKeys is empty, and isForeground() reads it. Code that checks isDebugMode(), such as installGameBundles and the IntimatePop float, reads a separate debugMode field that the tracker never writes. I fold the two together. The tracker writes debugMode, isForeground() returns debugMode, and the foreground field goes away. That leaves one volatile field as the single source of truth. Writing both fields would also work, but they could still fall out of step. The pause path keeps its known quirk: entries are keyed by class name, so pausing one instance clears the entry even if another instance of that class is still resumed. The KDoc on debugMode and the installGameBundles comment need to describe the new meaning.

AppInfo is a singleton that outlives each test's Application. AppTestBase's teardown therefore has to reset debugMode to false, so each test starts with no activity resumed, the way a new process does. Other readers of foreground need a look, and so do any places that set debugMode to mean an actual debug build. The intimacy test should stop setting debugMode by hand. It should pin down that the notice floats simply because MainActivity is resumed.